The REST resource classes, including the seal configuration handler, write their log output through a class called `Log`. Every other handler is being moved to a logging class named `Logger`, so this file has to make the same move. Until it does, the seal configuration code uses a different entry point from the rest of the codebase. The messages logged when a seal configuration is updated, created or deleted should stay as they are, and so should the exceptions logged on failure. Only the logging class they go through should change to match the other handlers.

Right now the seal configuration resource logs through static calls on `Log`. It calls `logInfo` when it updates, creates or deletes a seal configuration. It calls `logException` in each catch block: on a `DatabaseException` during update, on a failed insert, on a failed `deleteMatching`, and on a failed `findById`. After each `logException` it throws a `RestException` whose status depends on the case: 500, 400, 500 and 404.

The related handlers are getting the same treatment. `CertSignReqResource`, `SamlResponseAttribResource`, `ExtUserGroupPage` and `MobileDeviceRequestHandler` are all moving from `Log.logInfo`, `logException`, `logWarning`, `logError` and `logTrace` to the same-named methods on `Logger`. I want this file to follow the same pattern. Left alone, it would be the odd one out. It might also stop compiling, depending on what happens to `Log` elsewhere, which I still need to check. The method names and signatures stay identical, so the rename is the whole job here. I see no reason to reword messages or restructure the error handling, and doing so would mix behaviour changes into a mechanical rename.

I also need to check the import at the top of the file. The fix may be a changed import line, or `Logger` may already resolve in the package. I also need to confirm that `Logger` is the project's own logging class and not some other `Logger` on the classpath, such as the JDK or SLF4J one, which has no static `logInfo`. I'll search for any leftover `Log.` references so that none are missed. The message strings stay word for word the same, including the existing "occured" spelling, and the thrown `RestException` codes stay the same too.

There is no new behaviour to test. The real check is that the project compiles. After that, existing tests for the seal configuration endpoints should still pass with the same status codes: 500 when an update hits a database error, 400 when a create fails, 500 when a delete fails, and 404 when the id is not found. If the tests capture log output, a test could also confirm that the info and exception entries still show up for these operations.